The catch clauses in the lock-screen window class use two different, long parameter names, e_local_catch for the non-fatal error and exp_interne for the general WinDev exception, even though both blocks do the same thing: call catch_GEN() on the caught object. Repeated across every handler in the class, the mismatch adds noise and makes the handlers look different when they are not. I want every catch parameter in this class to use one short, conventional name, with error handling behaving exactly as it does today.

Every event handler in this class follows the same pattern. The work sits in a try block, then a catch for WDErreurNonFatale and a second catch for WDException, and each catch only calls catch_GEN() on what it caught. The sole difference between the two clauses is the parameter name: the first uses e_local_catch and the second uses exp_interne. This holds in the window-level procedures, the authentication and unlock handlers, the button click handlers such as those that run mWD_BTN_Annuler and mWD_BTN_CLAVIER2, and the init that sets PROP_OPACITE to 90.

The two names carry no information a reader needs. The exception type already says what was caught, and both bodies are identical. Because the names differ, the handlers look as if they treat the two cases differently. I want each parameter renamed to e, which is short, conventional in Java, and gives every handler in the file the same shape.

I am not merging the two clauses into one multi-catch. If WDErreurNonFatale is a subclass of WDException, which the clause order suggests, a multi-catch listing both does not compile. Even if that held, catch_GEN() may behave differently depending on the runtime type, and keeping two clauses keeps that dispatch plain. Changing the order or the bodies is out of scope too: WDErreurNonFatale stays first so it is not swallowed by the broader catch, and each body still calls catch_GEN() and nothing else.

Using the same name in two sibling catch clauses is legal, because each parameter is scoped to its own block. The real risk is a local variable already named e in an enclosing scope. Java will not let a catch parameter redeclare a local or method parameter visible at that point. Several handlers live in inner classes that reach the outer window through GWDFFEN_VERROUILLAGE.this, and some build locals such as vWD_reponse before the try, so I still need to check each enclosing method for a local or parameter named e. A field named e on the class or an outer class would only be shadowed, which compiles, but I should check that no catch body was meant to use such a field; as it stands each body only calls catch_GEN() on its parameter.

The scope is this one file. The same pattern probably appears in other generated window classes in the project, but I am leaving them alone here. Nothing outside these catch blocks refers to the old names, since catch parameters are not visible beyond their clause, so no other code depends on them. The try bodies stay as they are, including the encoded strings passed to WDContexte.compact, and so does each AutoErrorConfigurer.configure call that comes before a try.

Since this is a pure rename, the main check is that the class still compiles with no clash from an enclosing e. For behaviour, a test should confirm that when a handler's body throws a WDErreurNonFatale, the non-fatal clause catches it and catch_GEN() runs, and that any other WDException goes to the second clause, just as before. A handler like the one that runs executeTraitement on mWD_BTN_Suivant when the child window name matches is a good place to check that, with normal execution unchanged.